The swipe-to-close setup in the Episode screen configures the overlay builder with setter names that no longer match what the options builder exposes. The left-edge swipe-to-dismiss should keep behaving exactly as before, with the same values, so the player screen builds and closes as users expect.

Right now onCreate sets up an OverlayOptions.OptionsBuilder with setGravity, setScale, setShadowColor, setOpacity, setOffsetX, setRadius, setFocusRatio, setDismissOnTouch and setBlurRatio. It then passes builder.build().toSlidrConfig() to Slidr.attach. The builder's vocabulary has been realigned with Slidr's own terms: position, sensitivity, scrim color, start and end alpha, velocity and distance thresholds, edge-only and edge size. So these calls need to follow. Each old call maps one to one: gravity becomes position, scale becomes sensitivity, shadow color becomes scrim color, opacity becomes start alpha, offset becomes end alpha, radius becomes velocity threshold, focus ratio becomes distance threshold, dismiss-on-touch becomes edge-only, and blur ratio becomes edge size.

I rename only the calls and keep every argument as it is: LEFT, 1, 0xff000000, 0.8f, 0, 2400, 0.25f, true, 0.1f. I don't fold these into a direct SlidrConfig build. The other Episode variants do the same rename, and the files not shown probably need it too. A test should check that the resulting SlidrConfig still carries these values, and that a swipe from the left edge still closes the activity.